The Robolectric shadow for the IM SDK's native message class spreads its thread-safety across several mechanisms: an atomic counter, a concurrent map, and per-list locks, with null checks before each lock. For a small test helper this is harder to read and reason about than it needs to be. Simplify how this shadow guards its shared state, without changing what tests see: message pointers still increase, elements keep their insertion index, and asking about an unknown pointer or an out-of-range index still returns null or zero.

Right now `ShadowMsg` hands out pointers from an `AtomicLong`. It keeps each message's elements in a `ConcurrentHashMap` of `ArrayList`s and takes a `synchronized` block on the individual list whenever it adds, reads or counts. The two read paths each fetch the list first and return null or 0 early if it is absent, and only then lock. That is three separate concurrency tools for state that only a test harness touches. It works, but a reader has to check that every list access really sits inside its lock and that the map and counter are each safe on their own.

I'd rather have one lock for everything. If every `@Implementation` method that touches the static state is `static synchronized`, they all lock on the `ShadowMsg` class. Then a plain `long` counter and a `HashMap` are enough, and the per-list blocks go away. Shadowed native calls are cheap and contention in tests is negligible, so a coarse lock costs nothing worth measuring and is easy to verify. With the lock in place, the null checks on the read paths can become `getOrDefault(pointer, List.of())`, because an empty immutable list gives the same answers as before: `nativeElemSize` returns 0, and `nativeGetElement` returns null because `index < size()` is false.

The method that sits between `nativeNewMsg` and `nativeAddElem` needs a look. If it touches `elements` or `lastPointer`, it has to be synchronized too, or it would race with the others. The `index < kept.size()` check still lets a negative index reach `get` and throw, as today for a known pointer, but now also for an unknown pointer, which today returns null. A test should pin down that pointers are distinct and increasing, that `nativeAddElem` returns 0, 1, … per pointer, and that unknown pointers give size 0 and a null element.